Pressing the play button on the main screen often does nothing useful. If the analytics object is missing or fails, the press stops before the page is read at all. Even when the page is read, only image addresses are collected, so videos that appear only as links are never found. When the screen is recreated, the new web view comes up blank instead of showing the last search. A failed media lookup can leave its cursor open. The background-running option should also start switched off. Play should work without analytics, find linked videos, and survive recreation.

Right now `_activity_create` sets `_searchurl` and calls `LoadUrl` only when `_firsttime` is true. The comment says later creates depend on the Reload in `_activity_resume`. But a recreate builds a brand-new WebView, and reloading a view that has never loaded anything does nothing, so the screen stays empty. I'll keep the default assignment inside the `_firsttime` guard and move the `LoadUrl(_searchurl)` call after it, so every create loads whatever search was last stored. On a fresh process `_process_globals` empties `_searchurl`, but `_firsttime` is true then, so the default music search is always set before the load. The comment needs rewording to match.

In `_button3_click`, the `RunMethod("onEvent", ...)` call on `analyticsObject` runs before `_parse_page()`. If that object isn't initialized, the exception skips the parse entirely. Analytics is incidental, so I'll wrap only that call, record the exception with `processBA.setLastException`, and always go on to parse. The script built for the page declares `urls` but never adds anything to it; only `img` sources go into `urls2`. I'll add a loop over `a` elements that pushes each non-null `href` into `urls`, mirroring the image loop. The path lookup that reads `_data` from the first cursor row closes the cursor only on success. I'll put the read in try with `Close` in finally, so an error still propagates but the cursor is released. I'll also change the default of `_keeprunninginbackground` from True to False.

Tests should cover three things. The first recreates the activity after changing `_searchurl` and checks that the new web view's last loaded URL equals it. The second replaces `analyticsObject` with an uninitialized object, presses button3, and runs the evaluated script against a fake document with one watch link, one non-watch link and one thumbnail. It should check that `_foundvideoids` holds both the linked ID and the image ID, in that order. The third is the existing play-page tests, which should keep passing through a shared helper that can take an already started activity.